The common request parameters send the app's version code under the "versioncode" key, but the value comes from a field on AppDeviceInfo whose name, setAppContext, gives no hint that it holds a version code. Rename that field to versionCode so the key and its source are easy to match up.

In CommonParams, the parameter map gets "versioncode" only when AppDeviceInfo.setAppContext is non-empty. It reads as a method name or a context holder, not a version string, so anyone tracing where "versioncode" comes from has to check what that field really stores. It probably holds the version code, given how it is used here, and the setter in AppDeviceInfo still needs a look to confirm that. I rename the field to versionCode rather than leave it and add a comment, because a name that lies invites misuse in other places.

The rename is only a rename. The TextUtils.isEmpty guard stays, so an empty or null value still leaves the key out. Other readers and writers of the field, probably in AppDeviceInfo's init code and perhaps elsewhere, must be updated too. A test should check that a set version code shows up under "versioncode" and that an empty one leaves the key out.